The record search can't show its results as a list. Callers that use the compiled calling form (passing their own composer and changed flags) have no entry point for the found-messages list. Each found message should appear as a row, and tapping a row should pass that message back to the caller.

Today SearchUiComposables only exposes the single-row composable, GlobalMessageItem. That covers one found message, with the chat's avatar and name over the matched text, and a click action that may return a value. Callers that build the whole results list call it in compiled form: an untyped list, an untyped select callback, the composer, and a changed Int. Nothing in the object matches that shape. I'll add a @JvmStatic SearchResultList that renders through l8.renderIn(composer), the same bridge the login, security, settings and group-management compiled-form entries use. It puts a Column of GlobalMessageItem rows inside, and each row's click invokes onSelect with its message.

The list and the callback arrive untyped, so I'll cast each element to GlobalMessage and the callback to (Any?) -> Any?. Any element that isn't a GlobalMessage will throw, so a test should render a couple of GlobalMessage results, tap one, and assert the callback receives exactly that message. The changed flags are accepted but not used. An empty list should just render an empty Column.